Visibility calls in ErrorRetryBlock and in several view holders and blocks pass bare integers (0 and 8) to setVisibility. A reader has to know or look up the Android values to tell whether the view is shown or hidden, and comments elsewhere explain them ("8 is View.GONE"). The calls should say what they mean, with no change in behaviour.

In ErrorRetryBlock, onCreateView inflates detail_loading_error without attaching it and hides it by calling setVisibility(8). The network-state callback shows it with setVisibility(0) when stat is non-null and isFailed(), then calls reportLaunch. The retry handler puts 1 under "go_detail_error_retry" and hides the view again with 8. Nothing is wrong at runtime. The problem is that 0 and 8 are unlabelled. In this file only the comments hint at what they do, and in BaseRecyclerAdapter and the gossip holders someone added notes like "8 is View.GONE" just to explain them.

I am swapping each literal for the named constant with the same value: View.VISIBLE for 0 and View.GONE for 8. The compiled code should stay the same. I leave INVISIBLE out because none of these calls use 4. View must be imported wherever it is referenced. This file already uses it as a return type, but the other files still need a check. The same cleanup covers the sibling classes, and while touching them I will replace numeric @BindView ids with R.id names. No new test is needed, since behaviour does not change. A test could still confirm that the view starts GONE and becomes VISIBLE only on a failed stat.